Error codes built from a SHA-256 hash lose their leading zeros. The hash is padded to only 32 hex characters when it really has 64, so the first eight characters can be wrong. The code should reflect the true start of the full hash, so that codes stay stable and correct.

The code turns the SHA-256 digest into a non-negative BigInteger and renders it in base 16. BigInteger drops leading zeros, so it pads the result with StringPadder.padStart and then takes the first 8 characters with StringSlicer.take. A SHA-256 digest is 32 bytes, which is 64 hex digits. Padding to 32 only helps when the hex string is shorter than 32, which almost never happens. When the digest starts with one or more zero nibbles, the string has 63 digits or fewer and no padding is added. The prefix then moves right, and the code no longer matches the start of the hash.

The fix is to pad to 64, matching the digest length. Both the comment and the call need the new value. The uppercase step and the "-ordinal" suffix stay as they are. A test should hash an input whose digest begins with a zero nibble and check that the code starts with "0". It should also check that a normal digest still gives the same first eight characters in uppercase.